SearchBarSwitchBinding and several sibling binding classes in the commons kit can only be built by calling their constructor with every child view already found. Unlike normal view-binding classes, they offer no way to inflate the layout or to bind an existing root view. Screens that use the search-bar-with-switch layout therefore have to inflate it and look up each view by hand. I want these bindings to offer the standard inflate and bind entry points, including the variants with and without a parent. A missing required view should fail with a clear message naming that view's id.

Right now SearchBarSwitchBinding holds a root view and five children: the VSearchBar, the Switch, the Layer, the ConstraintLayout container and the BShapeableImageView. It implements ViewBinding only through getRoot. Nothing in the class knows which layout it belongs to or how to find its children, so every caller has to do that work before it can use the constructor. The same gap exists in ChipGroupBinding, ProductSnippetBinding, ProductInfoBinding and probably the other binding classes in this package, so I am adding the same shape to all of them and keeping them consistent.

I'll add the three usual inflate overloads. The one-argument form has no parent. The two-argument form always attaches to the given parent. The three-argument form does the real work: it inflates R.layout.search_bar_switch against the parent without attaching, then calls addView itself when attaching is requested. Passing the parent at inflate time lets the parent produce layout params for the root, which a plain null-parent inflate would lose. Attaching afterwards keeps the inflated root as the returned view instead of the parent. The overload then hands the root to bind, so bind is the only place that resolves children.

For bind, I look up each child with ViewBindings.findChildViewById in a fixed order: search_bar, toggle_switch, layer, container, shapeable_image. I use a labelled block and break out of it at the first null. A chain of nested ifs or a separate null check after every lookup would repeat the same failure path five times. The labelled block keeps a single exit, and the current id variable records which lookup failed. That path resolves the resource name through the root's Resources and throws a NullPointerException with "Missing required view with ID: " followed by that name. Only the first missing view gets reported, which is enough to point someone at the broken layout. The constructor takes the root as a View, so bind passes rootView as a View rather than narrowing it to a specific layout type. ChipGroupBinding, by contrast, casts to ConstraintLayout. I need to add imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

A test should inflate search_bar_switch and check that every field is non-null and that getRoot returns the inflated view. It should check that the two-argument overload leaves the root attached to the parent. It should also bind a root that lacks one of the ids, for example toggle_switch, and assert that the exception message contains that id's resource name, not the name of a later view.